The earliest selectable date in the consumption date pickers is unreliable. The floor is supposed to be the start of the same calendar day three years back. When the picker is opened in the afternoon, or at any point mid-second, the minimum instead lands partway through that day. The floor should always be exactly midnight of that day, whatever the time of opening.

Both picker builders take a Calendar for now, read year, month and day into the DatePickerDialog, and then try to zero the time. That Calendar is mcurrentDate. The max date is set to System.currentTimeMillis(), and then mcurrentDate is moved back three years with add(Calendar.YEAR, -3) and passed to setMinDate. The trouble is that Calendar.HOUR is the 12-hour field. Setting it to 0 after noon gives 12:xx, not 00:xx, so an afternoon opening yields a minimum of noon three years ago. The milliseconds are also never cleared, so even in the morning the floor sits a few hundred milliseconds past midnight. I'll use HOUR_OF_DAY and also clear MILLISECOND, in both builders, since they share the pattern.

I keep the order where the dialog is built from the unmodified fields first. Only the day fields are read before the time is zeroed, so the initial selection is unaffected. One other option is to drop the separate set calls and call clear on the time fields. Explicit sets match the existing style and read plainly. A test should open the picker with a fixed clock in the afternoon and check that minDate equals local midnight of the same day three years earlier. It should also cover a Feb 29 start, where add rolls to Feb 28.